When the user leaves the Honeywell scanner for another app and then comes back, scans stop working properly. Each return leaves an extra listener behind, or none that actually works. Listeners should be able to detach when their screen goes away. The same listener must never be registered twice, so each result reaches it exactly once after the user comes back.

Right now HWBarcodeReaderEvent only ever appends to its listeners list. The subscribe comment says entries are not de-duplicated, so a listener added twice gets every event twice, and the class doc says listeners are never removed. A screen that subscribes again when it comes back to the foreground probably piles up copies. Listeners whose owner is gone also stay in the list and keep receiving notify calls. I'll make subscribe skip a listener that is already in the list, using contains, which relies on equals (identity for anonymous listeners). I'll also add unsubscribe, which removes it. Removing a listener that isn't there does nothing, which is fine. The class doc needs to say listeners get notifications until they unsubscribe.

The generic BarcodeReaderEvent gets unsubscribe too, but it keeps the duplicate behaviour. The activity lifecycle code that calls these probably needs a look. A test should open DecodeComponentActivity and subscribe a listener. It then pauses, stops, restarts and resumes the screen, feeds a frame, and checks that the listener gets exactly one batch, [[SHELF-003]].